The profile action classes store their dispatch id in a public field named `$r8$classId`. That name is awkward to read, and it is awkward to reference from code or tooling. Rename it to a plain, readable field name across all these action classes, and keep their behaviour exactly the same.

FlagProfileAction keeps an int `$r8$classId`, set first in its constructor, ahead of the two boolean flags. invoke switches on it: ids 0 to 4 are explicit cases, and any other id falls to the default, which calls thirdFlagsCodecProfile with both flags and a CodecProfileBuilder cast. The field name has an unclear dollar-sign prefix. Every sibling Function1 action uses the same name, including DirectPlayAction, SetFilterAction, SizeProfileAction, ArgumentAction and DeviceProfileDispatcher, so I rename them all together to keep them consistent.

I rename the field to `classId`, which matches the constructor parameter. It stays public, final and an int, and I do not restructure anything. The constructor argument order, the switch cases and the casts stay as they are. Because the field is public, anything outside these classes that reads `$r8$classId` probably needs a look and an update too. In ArgumentAction the constructors assign literal ids 0 and 1 to the field, so those assignments change as well. A test should confirm that each id still reaches the same branch, that an out-of-range id still hits the default, and that a mismatched value type still throws ClassCastException.